The certificate info screen no longer builds. Its activity depends on names that do not resolve in the project today: an unexplained contract class used when registering the image picker and permission launchers, plus old package paths for the spinner adapter, dialog binding, image loader, image transformation, component manager and view model factory helper. It also calls presenter and repository members that no longer exist under those names. The screen should compile against the same libraries and project types as the other profile activities, such as the ID card and profile steps screens, and behave as it does now.

Right now this activity registers two result launchers with a contract type called Z_2, built with 4 for the picker and 2 for the permission launcher. I can't tell what Z_2 is, and it doesn't resolve. The rest has the same problem. The imports for SpinnerAdapter, DialogMessageBinding, ImageLoader, ImageTransformation, the activity component holder and ViewModelFactories point at packages that aren't there. The presenter is reached through repository.remote.service.getCertificate() and mainScheduler. The activity extends a bare PresenterActivity, and it overrides getDefaultViewModelProviderFactory as a function.

The cause is that the activity was never moved over to the project's real types when its siblings were. AddEditIdCardInfoActivity, ProfileStepsActivity and EditFavJobsActivity are all being moved to the same setup, so I want this screen to match them. For view models that is Hilt's DefaultViewModelFactories.getActivityFactory, overriding defaultViewModelProviderFactory as a Kotlin property, which is how the current activity base exposes it. For launchers it is ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. The 4 and 2 passed to Z_2 line up with those two contracts, as they do in the ID card screen. For images it is Picasso aliased as ImageLoader. The circle crop transformation takes no argument, so the 0 goes. The component manager's accessor is generatedComponent(), not component(). The presenter's real chain is listRepository.repository.api.getSupportedCertificates(), with uiScheduler rather than mainScheduler.

I'll use import aliases wherever the file already uses a short name. CertificateActivityFinisher comes in as CertificateDialogAction, Picasso as ImageLoader, ActivityComponentManager as ActivityComponentHolder and CropCircleTransformation as ImageTransformation. That keeps the body nearly untouched. The other option is renaming every use site, which means more churn in a screen I only want to fix, not redesign. The sibling activities are moving to the aliasing approach for Picasso and ContextCompat too, so this keeps things consistent. PresenterActivity becomes generic over CertificateInfoPresenter, as in the steps and fav jobs screens, so createPresenter and the typed presenter field line up.

CertificateResultHandler is one class that serves both launchers, picking its branch from the int index. Its type won't match both callback signatures, so I cast it to ActivityResultCallback<ActivityResult> for one and ActivityResultCallback<Map<String, Boolean>> for the other. Those casts are unchecked. If the handler's index doesn't match the contract it is paired with, it gets the wrong result type and fails at runtime. I need to keep 0 on the picker and 1 on permissions, as they are now. I'm also widening showMessageDialog's action to () -> Any?. The callers probably pass lambdas whose last expression returns a value, and Unit wouldn't accept those without rewriting each one.

Both launchers stay in property initializers, so they are still registered before STARTED, which the existing comment requires. The double-checked locking in generatedComponent stays the same apart from the accessor name. There are a few things I still need to check across the project. CertificateActivityFinisher has to actually fill the role the old dialog action did. CertificatePresenter has to expose listRepository and uiScheduler. The dialog theme id and the CertificatePresenterCallback codes stay exactly as they are.

A test should pin down a few things. The activity builds and starts under Hilt. The view model factory it returns is the Hilt activity factory. Repeated generatedComponent calls give back the same component. Launching the image picker routes its result to handler branch 0, and the permission request routes to branch 1. Loading a certificate image applies the circle transformation and fills expireDateText.